Many model beans and enums, such as HistoryBean, still have constructors holding an `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`, plus an import of `fastdex.runtime.antilazyload.AntilazyLoad`. These sources should stop depending on that fastdex runtime class while keeping their behaviour unchanged.

Today HistoryBean's no-arg constructor and its five-argument constructor each end with a guarded print of `AntilazyLoad.str`. `Boolean.FALSE` unboxes to false, so the print never runs. The block does nothing at runtime, yet it makes each class import and reference `fastdex.runtime.antilazyload.AntilazyLoad`. The same pattern sits in many other classes, including CheckImage, BaseListBean, several Complain models and enums like HouseHuxinEnum and RefuseOrAccept. Those must be cleaned the same way, or they will fail to compile once the fastdex class is gone.

I will delete the guard block and the import rather than change the condition or keep a stub class. Stripping the reference is the only way to drop the dependency. HistoryBean keeps an empty public no-arg constructor, which its comment says is needed to create instances when reading rows. The field assignments in the other constructor stay as they are. A compile check that finds no remaining `AntilazyLoad` reference is the useful test.